Subclasses of BaseControlActivityWithDataBinding declare a concrete binding type parameter, yet the binding they get back from the base class is a plain ViewDataBinding. That forces casts everywhere they touch their generated views. Subclasses should get their own binding type directly, with no casting.

The class is declared generic over T, which extends ViewDataBinding. Even so, the binding field and both getViewBinding and getViewBindingOrThrow still use the raw ViewDataBinding type. So the type parameter does nothing for callers. Any subclass that wants to reach its generated view fields has to cast the result back to its own binding class. Those casts are noisy, and they would only fail at runtime if the wrong type slipped in. The fix is to type the field and both getters as T. I'll keep the null-check logic in the getters unchanged.

I need to check wherever binding is assigned, probably through DataBindingUtil.setContentView or an inflate call. Those return a generic binding that the compiler can infer as T, but an unchecked cast to T may be needed. Existing subclasses that cast can drop the cast, though leftover casts still compile. A compile check across the subclasses is the real test. It should confirm that getViewBinding returns the declared type without a cast.